The background-jobs test checks that links handed to the app reach the right screen, but it only covers the genre page under the home tab. The "more" page, reached by links like obvano://home/more/search/12?search_term=sea with a path source and row id plus optional item and search query parameters, is never exercised. A regression in how those optional query parameters reach the destination would go unnoticed. The test should also open a "more" link and confirm the row id and search term arrive as arguments.

The test's navigation() helper builds a controller whose graph has the home start destination and a genre page routed as home/genre/{genre_id}, with a Long argument and a matching obvano:// deep link. The test feeds an Intent through the handler and asserts that the current route and the genre_id argument match. Nothing in the graph resembles the "more" page, so handing the handler a more link today would have no destination to land on. The coverage gap is only in the test: the real link is not exercised.

Rather than mock the handler's routing, I am extending the same hand-built graph with a second destination whose route mirrors the real more-page shape: path arguments source (String) and row_id (Long), plus item_id, item_type and search_term as nullable String query arguments. The deep link pattern should match the route exactly, so the controller's own matching decides the outcome as it would in the app. I mark the query arguments nullable because links such as the one I test leave item_id and item_type out. I should check the real more-page route elsewhere in the project to make sure this route string and the argument types agree with it. I also update the helper's doc comment, which claims only the genre page exists.

After the genre assertion, while the session is still alice's, I invoke the handler with obvano://home/more/search/12?search_term=sea and assert that the current entry carries row_id 12L and search_term "sea". That pins down parsing of both path and query arguments, and that missing optional parameters do not stop the match. The later assertions about bob's token stay unchanged.